The network code that sends API requests and downloads response bodies still uses the old in-house HTTP request, response and header types. The HTTP client manager now builds standard OkHttp clients and returns OkHttp requests and responses, and it can attach per-host TLS settings, so this code no longer fits it. The request path should work on the OkHttp types, and it should make sure both the API host and the resource host are registered before a client is created. Without that, the manager fails with "Target client not found" and no request gets through.

Today `NetworkThread` takes an `HttpRequest` from `request.toHttpRequest()` and passes it to `HttpClientManager.execute`. It reads public fields on the result: `code` for the status, `headers` as a `RawResponse`, and `body` for the stream. `setCookies` counts headers as `namesAndValues.length / 2` and copies each Set-Cookie into the WebView store under the base URL. `readBody` takes `contentLength()` and `byteStream()` from `response.body` and reports progress. In `executeWithRetry`, any status of 300 or more retries with `retry + 1`. Otherwise it sets cookies for `httpRequest.url.host` and returns the body. The manager now builds an `OkHttpClient`, and its `getCookieHeader` takes an `HttpUrl`, so these field reads no longer match what it returns.

I will switch the imports to `okhttp3.Request`, `Response` and `Headers`, and replace each field read with its accessor: `url()`, `host()`, `code()`, `headers()` and `body()`. `Headers.size()` already counts name/value pairs, so it replaces the divide-by-two. The retry rule and the order of cookies, then body, stay as they are. `ServerResponse` now lives in the `b` package, so that import moves too. I could keep a thin adapter that turns OkHttp responses back into the old shapes, but that adds a second model for no gain. `RedirectChecker` is being moved to the same types, so I change the code directly.

The manager throws when no holder exists for the target host, and the holder is where the TLS socket factory and hostname verifier come from. So before constructing `HttpClientManager`, I register the API host and the resource host, the same way `RedirectChecker` does. This now happens on every request. I still need to check that registering again does not discard a client that is already built, or the cookie jar attached to it. If it does, the call should run once at startup instead.

A test should cover three things. A 2xx response stores every Set-Cookie pair under the request URL's host and returns the full body. Any status of 300 or more goes back through the retry path. Progress starts with the reported content length and 0, as before. `MockServerTask` overrides `fetchStrings` and is now public, so that override needs a check against the base class signature.